The tests cover a failed request reaching subscribed screens as an error event of its tag, but not a reply that succeeds at the HTTP level with an empty body. If that case slips through silently, a screen such as walk-in check-out may wait forever with nothing shown. I want a test that pins down that such a reply still arrives as an error carrying its request tag.

The existing test in ApiErrorEventsTest posts failures and checks that ApiErrorEvent carries the cause and the request tag "walkInCheckOut". Nothing checks what AbstractApiCallback does when onResponse gets a successful Response with a null body. My guess is that it already posts an ApiErrorWithMessageEvent in that case, because no production code is changing here. Before relying on that, I still need to read the callback and confirm it, including whether it looks at the call's cancelled state first. The test should lock the behavior in so a later refactor cannot quietly drop it.

I don't want to set up a real Retrofit client for this, so I'll build the Call with a java.lang.reflect.Proxy. It returns false for isCanceled, so the callback doesn't treat the reply as cancelled, and null for every other method. I'll pass Response.success(null) to a callback constructed with the tag "walkInCheckOut". Using events.single() checks that exactly one event is posted, not a duplicate and not an error plus a success. Casting that event to ApiErrorWithMessageEvent and comparing its requestTag checks both the event type and that the tag is carried through.